Several Robolectric test classes each carry their own copy of the code that turns an app route into a running activity: build the route intent, resolve it to a class name, load that class, then build and set up the activity. Some also wait out a fixed delay before every simulated tap. These copies drift apart, force `throws Exception` onto every test that uses them, and clutter the tests with long import lists. Opening a screen by route or intent, and tapping a view, should each be one short, shared call, so the tests read as what they check.

Right now `openMainScreen` in the news list test builds its own route. It gets the application from `RuntimeEnvironment`, calls `JumpUtils.intent` with `R.string.main_activity_path`, resolves the intent through the package manager, loads the class with `Class.forName`, and runs `Robolectric.buildActivity(...).setup().get()`. The app start test has a static `open(Intent)` doing the same resolve-and-build step, and the search test has its own generic `route(String)`. Three copies of one idea exist, and the checked `ClassNotFoundException` from `Class.forName` is why every test method that touches them declares `throws Exception`.

I'm moving this into `AppTestBase`, which all these classes already extend. It gets an `open` that takes a route path and an `open` that takes an intent. Both resolve the target, build and set up the activity, and return it typed to whatever the caller assigns to. The checked exception gets wrapped inside the helper, so the test methods can drop `throws Exception`. I considered keeping a per-class helper and just fixing the signatures, but that leaves the drift in place. A shared base method is the natural home, since `await` and `later` already come from there. In the news list setup the path becomes the literal "/main". I assume it matches what `main_activity_path` held, but I still need to check that string resource before I rely on it. In the search test, the local `open` that waits for three hot words keeps its wait but is renamed `search`, so it no longer clashes with the inherited `open`.

The second repeated pattern is `later(500)` followed by `performClick()` in `itemKindsAndTaps`. The pause is there probably because clicks are debounced, and a click too soon after the previous one is ignored. Baking a magic 500 into each test is fragile. I'm adding a `tap(View)` to the base that advances time enough and then clicks. It needs to advance at least as far as the debounce window; I should confirm that window against the click-throttling code rather than copy 500 blindly. The assertion that the grid's second item starts `xsb://app/news/detail?id=g2` is what pins this down. If `tap` doesn't clear the throttle, that started activity will be null.

While I'm here, the import blocks shrink to wildcards: `org.junit.Assert.*`, `org.junit.*`, `java.util.*`, `android.graphics.drawable.*`. I'm importing `android.util.Pair` so the `getLiveStatus` loop can write `Pair<String, Drawable>` instead of fully qualified names. `Context`, `Intent`, `JumpUtils`, `Robolectric` and `RuntimeEnvironment` become unused in this file once routing moves out. `android.app.Activity` stays because `main` is still typed as one. I need to make sure the wildcards don't bring in clashing simple names. `Pair` is imported explicitly, so it wins over anything a wildcard might offer.

Other tests change the same way. The app start test drops its static `open(Intent)` and uses the base one, inlining the `assertSame` on `app.mainActivity`. The search test drops `route`. The fragment test trims its imports. Any other test that hand-builds activities from routes should probably move to `open` too, and anything still declaring `throws Exception` only for that reason can lose it.

No test behaviour should change. Every existing assertion stays as it is: the three-tab pager count awaited in setup, the kept, refreshed and dropped fragments, the item view-holder kinds, the live-status labels and icons, and the reminder notification. So the measure of success is that the whole suite still passes with these shorter bodies. The tap-into-grid assertion is the one that directly exercises the new `tap`.